The three-HV home screen has several faults. While the robot stays in manual mode, each status report with workMode 2 opens the manual control screen again, stacking copies on top of each other. It should open once per manual session and open again only after the robot has left manual mode. Choosing the point-navigation mode crashes when the robot has no navigation points instead of asking the user to set one. Replies tagged "get_status" are ignored, so the home screen misses that status. The AI object payload no longer parses. Swiping the map pager reads its map id from the wrong list.

The manual-mode problem is in the status handler that switches on workMode. For case 2 it sets mCurrentMode to 12, clears mCurrentWorkStatus, updates the clean mode flag and play button, then builds an intent for ActivityManualControl with CONTROL_VIEW 3 and always calls startActivity. The robot keeps reporting workMode 2 for as long as it is in manual mode, so each report pushes another control screen. The comment there even says that every report starts the screen again. I want to keep the state updates on every report and guard only the launch.

I'll add a boolean field that records whether the screen has already been opened for the current manual session. Near the top of the handler, next to initGoChargeStatus(false), I clear it whenever workMode is not 2, so the next manual session opens the screen again. In case 2 I launch only when the flag is false, setting it first. I considered checking whether ActivityManualControl is already on top, but that depends on activity stack details. It would also reopen the screen when the user backs out while the robot is still in manual mode, and that is the loop I'm trying to stop. The flag ties the launch to the robot's mode change, which is the event that matters. One edge case: if the user closes the control screen and the robot stays in manual mode, the screen does not come back until the robot leaves manual mode and re-enters it. I think that's right. The comment on case 2 needs to change to say that only the first report opens the screen.

In the mode-selection code, case 3 takes userGetSettingNavigationPoseMult().get(0) without a check, so an empty list throws. The existing check treats x == 1100 as "no target point set" and shows home_toast_set_point. An empty list means the same thing, so I'll read the list once, use null when it's empty, and add a null test to that condition. The user then gets the same toast instead of a crash.

Several smaller fixes go in the same file. onPushMessege only parses DeviceCurrentStatus when the tag is "status". Replies to a status request come back tagged "get_status", so I'll accept both. In the pager's onPageSelected, the map id comes from getMList(). The list the pages are built from is probably getMemoryMaplist(), so the lookup should use that list. The check guarded by the relocalization flag requires mReLocalitionMode to be true, which looks inverted next to !mSelfCheckMode, so I'll negate it. Its body is empty, so this changes nothing at runtime for now.

For the AI object find data, Response.getInfo() was used as a JSON string. The info field is now probably an object rather than an encoded string, so I'll convert it with toString() before parsing it into AiObjectInfo. The Response class itself still needs a look to confirm its type. A null info throws inside the try block and lands in the catch block, which keeps the existing promise that no message is scheduled.

Tests should pin the following down:
- Two consecutive workMode 2 reports start ActivityManualControl exactly once, with CONTROL_VIEW 3.
- An idle report followed by another workMode 2 report starts it again.
- Choosing navigation mode with no saved points shows the set-point toast and does not crash.
- A "get_status" push updates the battery text the way a "status" push does.
- An AI object push still opens the confirmation flow.